On the consignor authentication screen, a failed image upload leaves the photo the user picked showing, as if it went through. The user gets no message and has no reason to pick the image again. On failure, the picked image should be cleared from its slot, its upload state reset, and a short message shown asking the user to choose the picture again. The date picker's confirm and cancel buttons also show the wrong text colors, and these should be corrected.

Right now the upload flow only logs on failure. When the server returns a non-success result, it calls LogUtils.i with the message. When Retrofit's onFailure fires, it logs the throwable and clears the uploading flag. Either way the ImageView keeps the preview the user picked. The upload entity also keeps whatever state it had, probably leaving a stale or empty URL behind while the form looks complete. I will handle both failure paths in one helper that takes the view id. It calls updateImageUploadEntity(id, "", false), clears the ImageView's drawable, and shows a ToastUtils message. One shared helper keeps the two paths from drifting apart. I also need to check that the non-success branch resets the uploading flag, since only onFailure sets it to false in the code I'm changing. The findViewById cast assumes every id passed in is an ImageView, which should hold for these upload slots. A test should cover both a non-success response and a network failure, and check that each leaves an empty image, a reset entity and the toast.

Separately, the time picker's setSubmitColor and setCancelColor receive raw resource ids such as R.color.grey_800, not resolved color ints, so the button text ends up in whatever color those ids happen to encode. I will resolve them with getResources().getColor.